StartedState is hard to read and maintain. Its reactive plumbing uses types and calls with unclear short names (yg.b_2, gg.i_2, Yf.l_2, dg.e_2.a/.f, V4.E_2, single-letter methods), so nobody can tell from the code what the pending value holder is, how updates are filtered, or what happens on error. I want the pending-command stream and its subscription written against the standard RxJava 3 API, like the neighbouring screens and presenters. Behaviour must stay exactly the same: the 15 s cap, starting empty, only distinct updates, and the empty value emitted on release.

Today the constructor caps the timeout at min(15_000, timeoutMillis) and seeds `pending` with Optional.empty() through yg.b_2.G. It hands `pending` to PendingCommand, then filters it with `j(dg.e_2.a)` and subscribes a gg.i_2 observer built from a TaskDispatcher and the error handler dg.e_2.f. The observer is kept in `subscription` so release() can push an empty value and tear things down. Reading those names, the holder acts like a BehaviorSubject with a default value, `j` with the identity key acts like distinctUntilChanged, `f` is subscribe, `e` is onNext, and the observer is a lambda observer with a missing-error handler. The same mapping is being applied in MainScreenFactory, IncomingOfferPresenter and MainMenuScreen, so I follow it here.

I use BehaviorSubject.createDefault(Optional.empty()), distinctUntilChanged(Functions.identity()), and a LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the remaining callbacks, then call subscribe. I could write subscribe(dispatcher) with lambdas, but that returns a Disposable rather than the observer. Keeping an explicit LambdaObserver keeps the field type concrete and lets release() keep passing it to its existing teardown helper t3.c_2.g, which probably disposes it. I leave that call alone. PendingCommand's constructor takes `pending`, so its parameter type probably has to become BehaviorSubject as well, and that still needs a look.

Edge cases: the subject replays Optional.empty() to the new subscriber right away, so the dispatcher sees an initial empty, as before. distinctUntilChanged compares with equals, so a repeated empty after release is suppressed if the last value was already empty. release() must keep emitting empty before the subscription is torn down. A test should check the initial empty delivery, that consecutive equal values are dropped, that release() emits empty and then stops further delivery, and that the deadline uses the 15 s cap.